The filter screen's state never says how many filters are selected or which account, country and date-type items to show. Every refresh just clears a single filter item, so the badge count and chip lists stay stale. Tapping an account or country chip also does nothing to the selection. The view model has drifted from the current models too: the user's restriction now lives under the introducing broker, and error results expose their cause under a new name. The screen should always show the current count and the current items, and chip toggles should update both.

Right now the view model loads cybeRo with `user?.accountRestriction?.accountId`, and it reports failures from `result.exception`. Each state refresh, both after loading and in `updateFilterCount`, is `setState { copy(filterItem = null) }`. That update carries neither `appliedFilters.nrOfFilterItems` nor any of the three item lists. So the count that `updateFilterCount` works out (accounts plus countries, plus one when `dateTypeId` is set) never reaches the UI. Countries are collected inline with `collectCountries(getCountriesUseCase)`. No entry point exists for a chip being checked or unchecked.

I want a single state snapshot on `JalnoNorFilterState` that copies in `nrOfFilterItems`, `accountFilterItems`, `countryFilterItems` and `dateTypeFilterItems`, and I want every refresh to go through it. That beats patching each call site with its own copy, because the load path, `updateFilterCount` and the country collection would otherwise drift apart again. Country collection moves out to `CountriesListCollector`, which I invoke with this view model inside `viewModelScope`. That collector fills `countryFilterItems` and then refreshes the state itself, so the snapshot extension has to be `internal`. I make `accountFilterItems` and `dateTypeFilterItems` `internal` as well, so the collector and tests can reach them the same way they reach the public country list. The model moves are mechanical: the account id comes from `introducingBroker?.id`, and the error comes from `result.e`. The collector also has to follow the renamed `FilterItem` and country fields, and it defaults a missing country id to an empty string.

For the chips, I add account and country click handlers. Each one adds or removes the id in `appliedFilters`, then calls the existing `syncAccountSelection` or `syncCountrySelection`, and then `updateFilterCount`, which now pushes the snapshot. Removing an id that is not present does nothing. It still needs a look whether `accountIds` and `countryIds` are sets: if they are lists, a repeated check event would add a duplicate and inflate the count. The case with no restricted id still fetches nothing and builds items from the previous cybeRo, empty on the first load. Even then, the state now carries the count and the lists.

Tests should cover these cases. Checking two accounts and a country, with a date type set, gives a count of 4, and the emitted state holds the matching lists. Unchecking brings the count back down. Dates alone add nothing. The error path sends `ShowError` with the result's `e`. Once the country collector replaces its items, the state shows the new list with the correct selection and count. The fragment wiring probably has to call the new click handlers, and that still needs a check.